The panel and engagement factory `create` methods still take their provider arguments as the old `akxd` type. The rest of the project is moving these dependencies to the `Provider2` type. `PanelExpansionControllerFactory` and its sibling factories should accept `Provider2` so that callers passing the new provider type keep compiling.

`PanelExpansionControllerFactory.create` takes fifteen provider parameters, all typed `akxd`, from `interactionClientProvider` through `panelAnimationSpecProvider`. It ignores every one of them and just returns a new `PanelExpansionControllerFactory` as an `akpm`. Beyond its name and arity, only the parameter type ties this method to callers. Once callers hand over `Provider2` values, an `akxd`-typed signature stops matching. The same holds for the sibling factories: `PanelManagerFactory`, `PanelDragControllerFactory`, `PanelTransitionControllerFactory`, `PanelGestureCoordinatorFactory` and the engagement and media factories.

I plan to switch each parameter's declared type to `Provider2` and keep the names, order and count as they are. Positional callers would then only need their argument types to line up. I won't add an overload that keeps `akxd`, because two overloads with the same arity would invite ambiguity and make the migration drag on. The body doesn't need to change. The call sites that build these factories still need a look, to confirm they now pass `Provider2` and that arity matches. A compile of the dependency graph is the main check, and a test could assert that `create` still returns a non-null `akpm`.